The three maintenance endpoints under the literature API (syncContentFilePath, syncCmsLiteratureSourceNameOrder, syncCmsLiteratureVolumeTitle) can be called by anyone, without a logged-in user. These bulk-update jobs should only run for authenticated users. Anonymous calls should be rejected as unauthorized, and calls with a valid user token should keep working.

Each of these three POST handlers in CmsLiteratureApiController is marked @PassToken. That probably tells the token interceptor to skip the check, so an anonymous request reaches the code that rewrites file paths in content records, recomputes source name order, and resyncs volume titles. The fix I want is to swap the annotation to @UserLoginToken on all three. That is the marker the project already uses for endpoints that need a valid user token. It keeps the bodies and service calls unchanged. A hand-written header check inside each method would duplicate whatever the interceptor already does. I still need to confirm how the interceptor reads the token (it is probably a "token" header) and that a missing token produces HTTP 401.

The existing CmsCommonApiTest calls these endpoints with no credentials and expects code 0, so it has to change. It should check that an anonymous call to syncContentFilePath returns 401 Unauthorized. It should then get a user token, send it in the "token" header for all three calls, and keep the assertions that file paths, sourceNameOrder and volume titles are actually updated.